The debug menu screen's text-drawing code is hard to read. Every line that shows a player value repeats a cast of the capability lookup result to the player-variables type, even though the lookup already yields that type. That noise buries the parts that matter: the label, the field read, the whole-number display and the screen position. Please clean this up so each line reads plainly. The menu must look exactly the same afterwards: same labels, same values (including cutting fractions toward zero), same positions and colours, and the same default values when the capability is missing.

The render method draws a couple of dozen labels. Most of them fetch the player's data with entity.getCapability(CreracesModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new CreracesModVariables.PlayerVariables()) and read one field from it: UltimateCooldown, A1CD, Mana, IsRace, RaceStringInput, Coins, Skill1Level, MultiKillString, Dimension, Karma and so on. Every one of these lookups is wrapped in an explicit (CreracesModVariables.PlayerVariables) cast before the field access. Most numeric fields, but not IsRace, then get an outer (int) cast so a value like 3.7 shows as 3. Boolean and string fields are concatenated directly.

The type cast does nothing. Because orElse is given a PlayerVariables default, its result is probably already typed as PlayerVariables. Procedures elsewhere in the project, such as the one that checks IsRace == 18, read fields straight off the orElse result with no cast, and they compile. So the cast only adds width and another pair of parentheses. It makes lines like the two-value A1Cooldown and RaceOverlays labels hard to scan, and an IDE probably flags each one as a redundant cast.

My plan is to drop only the type cast and keep the parentheses that wrap the lookup, so the field access still binds to the orElse result. One alternative is to fetch the capability once into a local variable at the top of the method and read every field from it. That would be tidier, but it changes the structure of the whole method, and the "current value / max value" labels that do two separate lookups would need more thought. The lighter edit keeps each line's meaning and layout, and matches the literal-cast cleanup in the procedures that change alongside this screen: IfDemonProcedure, HateSpikesEffectProcedure and GoopHitProcedure, where (int) on int literals, (float) on damage amounts and parentheses around boolean literals are going away.

The (int) casts in this screen are not like those. There they apply to field values that can have fractions, not to int literals. Removing them would change the displayed text, for example "3.0" instead of "3". They stay, and the existing comment about truncating toward zero stays true. I also leave alone the lines that read world-wide values through CreracesModVariables.MapVariables.get(world), such as Online Mode, because they have no such cast.

The edge cases to keep in mind are precedence and fallback. A cast binds to the whole postfix chain entity.getCapability(...).orElse(...), so without it the parenthesised lookup followed by .Field reads the same object. When the capability is absent, orElse still supplies a fresh default PlayerVariables, so the screen keeps showing defaults instead of failing. The multi-line forms, where entity.getCapability( is split across lines for SkillPoints, KillTimer, ItemStacks and Grit, need the same care so no parenthesis is left unbalanced. Apart from those sibling procedures, nothing else should need changing, since the drawn text, coordinates and colours stay the same.

For checking, the main requirement is that the project compiles, which confirms the lookup really returns PlayerVariables. A useful check would open the debug menu for a player with known fractional values, say a cooldown of 3.7 and a string race value, and confirm each label reads as before: "3" for the cooldown, true/false for the flags, and the raw string. It should also confirm that a missing capability still renders the defaults.